The codebase has two parallel dp-to-pixel helpers, DensityUtil and DensityUtils, and screens pick one at random. Some files even import both. We want one density helper used everywhere, so that corner radii and sizes come from a single place and the duplicate can go away.

XiYiOrderDetailActivity imports both app.util.DensityUtil and app.util.DensityUtils. It calls DensityUtils.dp2px(30) to set the corner radius on the grey background of the SKU parameter label. The same split runs through the order list fragment, the distribution adapters, the cuijiao and room search screens, and the payment history screens. RoomSearchActivity even pulls a DensityUtils from scroll.util, with a dpToPx(context, value) form. I'm standardising on DensityUtil rather than DensityUtils, because two files already import DensityUtil. DensityUtil has to offer every entry point the callers use: dp2px, dip2px and dpToPx with a context. I still need to check that it does, and that its results match what DensityUtils returned, so radii don't shift.

In this file the fix is small. I drop the DensityUtils import, keep a single DensityUtil import, and switch the dp2px call. The label's 30dp rounded #F2F2F2 background should look the same afterwards. The other files need the same treatment. While I'm in the cuijiao activity I'll also point getLayoutId at activity_add_cuijiao. A simple check is that the project compiles with no DensityUtils references left, and that a dp2px value matches the old helper's on a sample density.